Calls to apiManager.makeApiRequest across the app pass the HTTP method as bare integers, 0 or 1. A reader has to know Volley's numbering to tell GET from POST. The method at each call site, including the subscribe button in SearchAdapter, should read plainly as GET or POST, with no change in behaviour.

In SearchAdapter, the subscribe button's click listener calls makeApiRequest with method=1 for the path "/athlete/${athlete.id}/subscribe". The 1 only means POST because of Volley's Request.Method numbering. Nothing at the call site says so, and a mistyped number would still compile quietly. The fix is to pass Request.Method.POST and import com.android.volley.Request. I am using Volley's own constants rather than defining a new enum or wrapper in ApiManager. That keeps the value identical, since the constant is exactly 1, and it leaves makeApiRequest's signature alone.

The same magic numbers appear in the other screens: the login and register activities, the notifications screens and the worker, the athlete screens, subscriptions, likes and search. Each needs the same import and the matching constant, GET where the code has 0 and POST where it has 1. I should grep for any remaining literal method arguments. Behaviour does not change, so a test only needs to confirm that the subscribe request still goes out as POST.